The HTTP client provider in the app module is typed against unclear short-named types such as ci.a_2 and jm.c_2. Nobody can read it or check it against the standard DI and HTTP types the rest of the codebase is moving to. It should declare its dependencies with the standard types so it fits with the other providers and factories.

HttpClientProvider takes four providers, for logging, cache, cache control and a debug interceptor. It also implements a provider interface, and all of these are written as ci.a_2. The cache type is jm.c_2. These names say nothing about what they are. Other providers and factories, like CachedClientProvider, ApiProvider and HomeViewModelFactory, are being switched to javax.inject.Provider, with okhttp3.Cache for the cache. Those types are not interchangeable with what was there, so this class has to follow. Otherwise its constructor and supertype stop lining up with the code that builds and consumes it.

I am changing only the type references: the supertype, the four generic wrappers it shares with them, and the cache element type. I am leaving wm.a_2 and h5.a_2 alone here. I don't know their standard equivalents for this file with certainty. The other provider suggests they are probably HttpLoggingInterceptor and DebugInterceptor, but that still needs a look. Behaviour should stay the same, and get() should still read all four providers on each call. A compile-level check should pin that the injection graph still wires this class.